The home screen's behaviour when every one-key backup switch is off has no test coverage. In that state, tapping the one-key backup tile should open the local one-key settings screen rather than starting a backup that would include nothing. The test suite should pin this down so a later refactor of the home screen cannot quietly start an empty backup or send the user to the wrong screen.

The test class already drives the launcher and other screens through Robolectric and checks outcomes such as restored contact rows. It has no check for the one-key tile when the user has switched off every category. The one-key choices are stored per category through OneKeyBackupSettings.setLocalOnekeyBackupOpen, keyed by a type number and a display name. So to reach the "nothing chosen" state I turn off the apps entry, using the apps_item string, and also each data type in DataTypeList.getDataTypeList(), using the name from CommonFunctions.getDataNameRes. If I disabled only some entries, the tile would probably still start a backup, and the test would not cover the case it is meant to.

I then start LauncherActivity, perform a click on R.id.onekeybackup and read the next started activity from the Robolectric shadow. The test should assert two things. First, the component is OneKeyBackupSettingsActivity. Second, the "OneKeyBackupType" extra is 1, which is the local type I configured, so the settings screen opens in the local mode and not the default. No production change is needed; besides the test, the only addition is the DataTypeList import in this test file. Whether the launcher really shows the settings screen in this state still needs checking against LauncherActivity itself.